The generated view-binding classes are noisy. In `ItemPersonalCollectionBinding.bind` and its sibling binding classes, every lookup first copies the resource id into a local `id` variable. That variable is used only as the argument to the very next `findViewById` call, and it never reaches the error message. I want these `bind` methods trimmed so they are easier to read and review. Behaviour must not change: the lookup order stays the same, and a missing view is still reported by its field name.

Right now `bind` declares `int id` and `String missingId`. For each view it sets both, calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block when the result is null. Only `missingId` carries the name of the failed lookup. `id` is written seven times and read only as the lookup argument, so it holds no state worth keeping. I want to confirm that nothing after the block reads `id`. Deleting the declaration makes the compiler check that for me.

Wrapping the lookup and null check in a helper is an option, but it would change the shape of the labelled-block pattern that every binding class shares. The smallest change is to pass `R.id.content`, `R.id.iv_problem` and the others straight to `findViewById`, and leave the `missingId` assignments exactly where they are. The lookups still run in field order, so the comment about `content` being named before `time` stays true. `findViewById` is still the generic form, so a view of the wrong type still fails with ClassCastException rather than being reported as missing.

The same cleanup goes into the other binding classes that use this pattern, such as `ItemNotifyMsgBinding`, `ActivityMyCollectionBinding` and `FragExamRealBinding`. In `FragExamRealBinding`, the comments that mention `id` need rewording so they talk only about `missingId`. A test should inflate a layout with all views present and check that binding succeeds. It should also remove views and check that the message names the first missing field in field order, for example "content" when both content and time are absent.